The YAML enter handler that inserts "- " after a sequence key's colon starts both of its extension methods, doPreprocess and doPostprocess, by aliasing the receiver with `val editor = this` and then qualifying every call through that alias. The alias adds nothing and makes the code noisier than idiomatic Kotlin. Clean it up so members are used directly, with behaviour left exactly as it is.

Both doPreprocess and doPostprocess are extension functions on TransientEditor, so `this` is already the editor. Copying it into a local `editor` only forces an `editor.` prefix onto currentCaret, getActualAstAtOffset, document and multiCaret. Dropping the alias and calling them on the implicit receiver reads better and cannot change behaviour. Every one of these calls resolved through the same object before. The offset clamp to zero, the insertion of "- " at the caret position after the newline, and moving the caret forward by two all stay as they are. I could have renamed the alias or added an explicit `this.` prefix, but neither is more idiomatic than plain implicit receivers. The only risk is a local or a parameter in the body sharing one of those names. The locals are interestingOffset, file, node and positionCaretBefore, so nothing clashes.

The paste processor has the same pattern, `val editor = dbEditor` used once for `.document.let`. I'll inline it to `dbEditor.document` to keep things consistent. That sits inside the `this is DbMutableEditor` check, so the smart cast still holds. This is a refactor with no behavioural change, so no new test is needed. The existing enter-handler tests should still pass, particularly the one where pressing enter after a sequence key's colon gives "- " with the caret just after it.